The VAST ad screen looks up its video view, play icon, progress bar and player container by resource ID at runtime, with a forced non-null assertion on each. If the layout and the code ever drift apart, the screen crashes when it opens instead of the build failing. The ad activity should get its views in a type-checked way, so that a missing or mistyped view is caught at build time and the null assertions are no longer needed.

Right now VASTActivity's onCreate calls setContentView with R.layout.vast_activity. It then pulls videoView, playIcon and progressBar through findViewById with explicit types and a !! on each. It fetches videoPlayerContainer the same way as a ViewGroup and passes it into ImaSdkFactory.createAdDisplayContainer. Every one of those lookups is a possible runtime NPE, and the declared generic type is never checked against the layout. I'll switch to view binding. The generated VastActivityBinding is inflated from layoutInflater and its root is passed to setContentView, and each field comes straight off the binding. The fields are non-null and correctly typed for views that exist in every configuration of the layout. That drops the !! and the imports of R and ViewGroup. I keep the binding as a local in onCreate because nothing else in the class needs it beyond these assignments. This probably assumes view binding is enabled in the module's build config, which I still need to confirm.

Another option is to leave findViewById in place and only tidy up the nullability. That still keeps the IDs and types unchecked, which is the real problem. The behaviour after setup has to stay the same. The play icon starts GONE, its click resumes adsManager, and the ads loader is created with the same display container. A test should launch the activity and check that it inflates without crashing, that playIcon is hidden at first, and that the container handed to IMA is the one from the layout.